Fetching a folder structure crashes with an IndexOutOfBoundsException when the server returns no folders, because the debug log line reads the first element unconditionally. An empty folder, such as a deleted one, should simply yield an empty result. Separately, folder entries compare equal by id but do not behave consistently in hash-based collections, and they should.

In getFolderStructure I build a list of FolderIdName from the server response and then log folders.get(0) together with the size. When the response is empty, that get throws before the list is returned, so callers asking about an empty or deleted folder fail instead of getting an empty list. The simplest fix is to keep the log line and pass null for the first folder when the list is empty. The returned list itself stays the same. A test should delete a folder and assert that asking for its structure gives an empty result rather than throwing.

FolderIdName.equals compares only the id and ignores workspace and name, but hashCode is inherited. That means two equal folders can land in different buckets of a HashSet or HashMap. I add a hashCode built from the id alone, using Long.hashCode(id), so it agrees with equals. I also update the Javadoc, which currently warns about the mismatch, to say that hashCode uses the id too.